On the "add alarm host" screen, the back button and the six device options (three alarm host kinds, door sensor, human body sensor, remote control) are wired by view ids that no longer match the screen's layout. Those controls are now named in the generic style used across the other screens. Until the bindings catch up, the screen either does not build or its buttons do nothing. Each option should again open its setup flow with the right device kind, and back should close the screen. Without this, users cannot add an alarm host or its accessories.

The activity's click handler is bound through a single @OnClick annotation. It lists backBtn, tv_alarm_host_1 to tv_alarm_host_3, tv_door_sensor, tv_human_body_sensor and tv_remote_control, and it switches on view.getId() using the same ids. Back calls finish(). The three host options put the EAddCameraType ordinal under "add_camera_type" and start AddDeviceGuideTip1Activity. The three accessory options put their ordinal and start AddAlarmHostAccessoriesBindActivity, which forwards the extra along with the chosen host.

The layout now uses shared names: btn_navigate_left for back and option_N for the entries. Other screens are being moved the same way, for example to btn_navigate_left and next_step. The old R.id constants probably no longer resolve against this layout. I could rename the layout ids back to the old names, but that would undo a naming scheme that other activities are adopting at the same time. The cleaner fix is to point the annotation and every switch case at the new ids, so the list and the cases stay in step.

The risky part is the mapping from option to device, because the numbering is not in list order. Door sensor goes to option_4, remote control to option_5 and human body sensor to option_6. I need to check the layout to confirm that option_5 really is the remote-control row and option_6 the human-body row. If those two are swapped, the wrong ordinal goes to the bind screen, the wrong accessory flow starts, and nothing fails to show it. The extras themselves stay as they are: the key, the ordinals and the target activities. The receiving screens compare ordinals of the same enum, so they need no change. Any other code that still refers to the old ids, such as field bindings or other layouts, still needs a search.

A test should click each of the six options and check two things: which activity starts, and which "add_camera_type" ordinal it receives. It should pay particular attention to options 5 and 6. It should also confirm that the back control finishes the activity.